In the PK bar on a friend's farm, the two small steal counts are swapped: the count under my small avatar is really the friend's, and the friend's slot shows mine. Players misread who is ahead. Each count should sit next to its own avatar. At the same time, the farm view has fallen behind its collaborators. The farm service, presenter, receive bar, intent builder, dialog builder, report helper and sound player have renamed members, so the view no longer compiles against them. It needs to build again and behave as it did before, apart from the PK fix.

The PK refresh loads the avatars for pk_my_data into my_head_small and for pk_friend_data into friend_head_small. The text right after that is crossed over: my_steal_small gets pk_friend_cell and friend_steal_small gets pk_my_cell. The larger my_head and friend_head avatars that follow pair correctly, so only the two small steal counts are crossed. The fix is to give my_steal_small pk_my_cell and friend_steal_small pk_friend_cell. I won't swap the avatars instead. The avatars already agree with the data objects they come from, so the counts are the odd ones out.

Most of the other work is catching up with renamed APIs. The presenter now exposes farmService, friendUserId and farmView, and it uses those names itself. So the sow path calls farmService.sowFriendSeed or sowSeed, takes slotIndex from landData.lands, and refreshes through farmView.refreshLands(). The friend-sow and own-sow callbacks are now the standalone LandFullSink and SowSink. The two flags read after a friend sow are isReady() and isFull(). Before I rely on them, I'll check that they still mean what isSowBlocked() and isLandBlocked() meant, because sowSucceed is overwritten from them. The registry lookup becomes getWithKey, which FarmPresenter already uses elsewhere.

The receive bar wiring changes the most. Its fields are renamed to service, landFullHandler, tipPanel, requesterAvatar, nameText, tipText, helperAvatar, countdownText, arrowImage and farmController. Nothing else needs the close button after setup, so it becomes a local that only gets the click listener and the expanded touch area. The touch listener and observer are now top-level DeclineSwipeListener and RequestObserver. The profile no longer has receiveState. It has cropsData, which is attached with observeForever. The immediate push that makes the bar render at once stays: setting cropsData to profile.crops right away. The existing comment explains why. Because observeForever is not tied to a lifecycle, I'll check whether a matching removeObserver exists at teardown.

The smaller renames follow their owners. IntentBuilder uses setTarget/putExtra. ReportHelper.track becomes report. DialogBuilder fields become message, buttonText and clickListener. The loading builder's create() becomes get(). The sow sound uses SoundPlayer with its activity field, and AudioPlayer now has releaseOnComplete and start(). The growth listener is removed from crop.progressLive. One line near it is unchanged and still calls crop.observe(growthListener), so I'll check that it matches the renamed crop API. storageView.reload() gives way to showDefaultTab(). refreshStorage still calls showStorage() first, so the popup exists before its tab resets.

harvestLand keeps its rule that the callback fires only when presenter.reap returns true and gameViewCallback is set. The callback is now onRefresh, the storage-space bubble. I'll update the doc comment so it names the right hook.

Tests should check the PK bar with two users whose counts differ. my_steal_small must show the current user's count and friend_steal_small the friend's. A failed reap must not call onRefresh, and a successful one must call it once. Attaching the receive bar should render the current crops right away, without waiting for a later change. On a friend farm, a sow should still report failure when the service flags say the sow was blocked.